In the add/edit lyric screen, two button fields have misleading names. The field bound to the validate button is called mBtnModifyFeature. The field bound to the delete button, which triggers clickDelete and only shows in edit mode, is called mBtnSendDates. A comment in the view binder even warns that the name does not match what the button does. The fields should be renamed after the buttons' real roles, so readers stop tripping over them. Behaviour stays exactly the same.

The fragment binds manager_row_change_order_btn_ok to mBtnModifyFeature. That field gets the "validate" text from mLanguageValidateCancel.getDefValidate(), and the binder wires it to callbackBtnCreateLyrics. It also binds order_description_btn_add_dates to mBtnSendDates. That field gets the "delete" text, is wired to clickDelete, and is made visible only when mLyricToCreateUpdate is non-null. Both names probably come from another screen's layout, and the confusion over mBtnSendDates is bad enough that the binder carries a comment explaining it.

I'll rename the fields to mBtnValidate and mBtnDelete. I'm leaving the view IDs alone: renaming them would mean touching the layout XML and possibly other screens that share those IDs, which is wider than needed. The Java names are what people read in this class. In the fragment, the rename covers the visibility toggle in edit mode and the text setup in the multi-language method.

The ViewBinder class refers to these fields by name, so it has to change along with them. That includes the target assignments and the field descriptions passed to findRequiredView and castView, which must match the new names. I'll also rename the unbinder's datesView to deleteView, clear its listener in unbind, and null out target.mBtnDelete and target.mBtnValidate. The now-obsolete comment goes. I still need to check whether any other code references the old names. There is no behaviour to test beyond confirming that the screen still binds, and that delete appears only in edit mode and still triggers clickDelete.